The null checks in CustomAlertDialogBuilder call an unclearly named helper, `ou3.g`, from the `unnamed` package. That helper also appears under other names, such as `RuntimeChecks` and `NullChecks`, in other files. These checks should use Kotlin's standard runtime null-check routine under its real, readable name, so the codebase is consistent and easy to follow.

Right now each setter on CustomAlertDialogBuilder (header, body, button1, button2, button3) calls `ou3.g(str, name)` before storing the value on alertDialogData and returning this. The name `ou3.g` says nothing about what it does. The same parameter check shows up elsewhere as `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` or `Intrinsics.g`, so readers have to work out that all of these are the same thing. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`.

I keep the parameter-name strings ("header", "message", "text") exactly as they are so any failure messages don't change. Chaining behaviour stays the same too. The same swap is needed wherever these helpers appear, and for the expression-value variant `ou3.f`, which becomes `checkNotNullExpressionValue`. I need to check that no leftover references to `unnamed.ou3` remain, because once the import is gone they won't compile. A test should confirm that each setter still returns the same builder and that passing null still throws.